The library loader relies on bare magic numbers: it checks the SDK level against a literal 21 and passes a literal 0 as the directory mode when locating the app's private "lib" folder. Readers have to know what those numbers mean. Replace them with the platform's named constants so intent is obvious, without changing behavior.

In the UnsatisfiedLinkError fallback, the loader reads Build.SUPPORTED_ABIS only when Build.VERSION.SDK_INT is at least 21. Later, when collecting candidate library files, it calls context.getDir("lib", 0). Both literals work, but both hide their meaning. 21 is the Lollipop API level, where SUPPORTED_ABIS was introduced. 0 is the private-mode flag for getDir. Build.VERSION_CODES.LOLLIPOP and Context.MODE_PRIVATE carry exactly those values, so swapping them in changes nothing at runtime and makes the guard and the mode read as intended. It also lets lint tie the SDK guard to the API it protects.

The comparison stays >=, so devices on API 21 still take the SUPPORTED_ABIS branch. Context is probably already imported because the method takes a context parameter, but I still need to check the imports. No test is needed beyond confirming the build compiles and loading still succeeds on devices below and above 21.